The message callback on BaseTitleItem is named handleMessage2. The odd suffix makes it unclear what it is or whether a plain handleMessage also exists. Each tab item receives messages through this hook, so it should have the conventional name, used consistently by every page item and caller.

BaseTitleItem declares an abstract handleMessage2(Message). TabIndicateViewPage loops over its items in a handler and calls item.handleMessage2(msg) on each. LocalImportView implements it to close the loading dialog and redraw the list when a shelf add or remove finishes, and its comment in the tap handler refers to that method by name. The "2" suffix means nothing and reads like a leftover, so I want the plain name handleMessage. I'll rename rather than add a second method that delegates, because two methods would keep the ambiguity.

Because the method is abstract, the rename has to land in the base class, in every subclass and in every caller at the same time, or the build breaks. So I also need to update TabIndicateViewPage's dispatch loop, LocalImportView's override and its comment, and the stub item in TabIndicateViewPageTest. Any other BaseTitleItem subclasses probably need the same change, and I'll check for them. The test should still show that the page forwards each message's what value to its items.